On the paid picture-book details screen, the description web view shows the literal text "null" when either the media description or the payment explanation is missing. The struck-through original price also loses the text view's other paint settings, such as antialiasing. Missing parts should show nothing, and the price should keep its rendering while gaining the strikethrough.

Today the detail HTML is built by concatenating mediaInfo.getMediaDes() and mediaInfo.getPayExplain() first, then passing the result through StringUtils.null2Length0. Java string concatenation turns a null operand into "null", so the guard never sees null. Whenever one field is absent, the page shows "null". The fix is to wrap each getter in null2Length0 on its own before joining them. Both fields missing then gives an empty string, and one missing gives just the other. I'm not adding fallback text here, because null2Length0 is already the helper for exactly this.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That wipes the antialias flag that setAntiAlias(true) sets just before it, along with anything else already on the paint. OR-ing the strikethrough into getFlags() keeps those bits. A check should confirm the paint keeps its antialias flag and has the strikethrough flag, and that the web view content has no "null" when either field is missing.